The location picker's view model no longer builds against the upgraded dependency-injection library and the updated location library. The old injection imports and name-based lookups are gone, the feature location loader now takes its feature flags differently, and a location item's feature status is no longer read the same way. I want it to compile again with the same behaviour: the stored location id and name still inject, and a single enabled location is still auto-selected.

LocationViewModel implements KoinComponent from org.koin.standalone and injects two Preference<String> values by string name, "LocationId" and "LocationName". It builds a FeatureLocationLoader with two feature-flag strings as separate arguments. When the result is exactly one item with the feature enabled, it calls saveLocation unless that item's companyId already matches the stored id. In that case the one-item list is shown. The loader's constructor now takes an Array<String> of flags, and LocationItem exposes hasFeatureEnabled as a property rather than a method. Koin moved KoinComponent and inject to org.koin.core.component, and qualifiers are now given with named(...) instead of a name parameter. SettingsController needs the same import and qualifier updates, and SelectLocationController needs the same import update.

The cleanest fix is to match the new APIs directly and not add a wrapper. I keep the qualifier strings exactly as they are, because they have to match the names the preferences are registered under. The Koin module definitions probably also need to switch to named(...), and I still need to check that. I wrap the same two flags in arrayOf and keep them in the same order, so the request body the loader serialises has the same contents. The auto-select branch keeps its logic and only drops the call parentheses. A test should cover three cases: one enabled item that is not current gets saved, one enabled item that is already current shows the list, and several items are never auto-selected.